The Mongo document processing code checks value types against bare numeric literals such as 4 for arrays and 3 for embedded documents, with comments explaining each one. This is hard to read and easy to get wrong. Type checks should use named type identifiers everywhere instead.

In the distinct aggregate, the check that the 'values' field holds an array compares sc.type() against the literal 4. A comment, "Type 4 is array.", is needed to explain it. The same pattern recurs elsewhere. The unwind aggregate, the array-traverse and tree filters, the tree and operand-init transformers, and the shard key check in the metadata manager all compare against 4, 3 or 0. The store manager switches on raw codes such as -1, 127, 10, 16, 18, 1 and 2. The literals are BSON type codes, and a typo like 3 for 4 would compile silently.

I'll refer to named constants on GridMongoValue, for example TYPE_ARRAY, and import that class where it isn't imported yet. Behavior stays identical, because each constant must equal the literal it replaces. I'm doing the replacement across all these files together rather than one at a time, so no stray literals are left behind. A test should confirm that distinct still rejects a non-array 'values' field with "Expected array."